The ad-showing code in CurrMapsFragment and the other fragments stores `activity as MainActivity` in a throwaway local (`activity1`, or a local named `activity` that shadows the fragment property) just to pass it to NewAdFactory once. I want these inlined for readability, with no change in behaviour.

In CurrMapsFragment, both showInterstitialAd and the native-ad setup cast `activity` to MainActivity. Each stores the result in `activity1`, then passes it once to NewAdFactory.showInsertOrOpen or showBanOrNav. The local adds nothing. The sibling fragments are worse: CountryFragment declares a local named `activity` that shadows the Fragment property. FastSpeedFragment and SpeedTestFragment do the same with an explicit type. I'll put the cast directly in the argument position. That keeps the same unchecked cast, so a non-MainActivity host still throws ClassCastException, and a null host still throws, at the same point.

AdCallBack has the same pattern: `nativeAdEntities` is copied into an ArrayList right away, and interAdCheck and openAdCheck misleadingly name the insertAd list that way. I'll inline those as well. Other files may have the same pattern and still need a look. Since this is a pure refactor, there is nothing new for tests to pin down. Existing ad-check reporting and ad display should simply behave as before.